The proxy login routing still creates the rooted-device screen and the login screen in their old shapes. The login screen should no longer be seeded with a failure count, and the rooted-device screen should come from its shared instance. Which screen opens for each state must stay unchanged.

Right now `ProxyLoginViewModel` picks a root screen in a `when`. A rooted device gets `ReplaceRoot(listOf(RootedDeviceScreen))` and also triggers `authListener.onStepBack()`. `SessionState.STOPPED` opens `PinScreen(null)`. STARTED has its own branch. Any other state opens `LoginScreen(failsCount = 0)`. Other files are reshaping these screens: `RootedDeviceScreen` is probably no longer an object that can be used as a value, so I reference `RootedDeviceScreen.instance`. `LoginScreen` no longer takes `failsCount`, so that argument has to go here. I'll also reword the comment so it stops promising "zero failures". The routing logic stays the same; this is only an adjustment at the call sites.

Other places that construct `LoginScreen` with `failsCount` or use `RootedDeviceScreen` as a value still need a look. A test should pin down the branches. The rooted case has to take precedence over STOPPED and STARTED, call `onStepBack`, and make the rooted-device instance the root. STOPPED should give `PinScreen(null)`. Any other state should give a fresh `LoginScreen()`.